The scrollbar and the list screens are built on a list-state type of the app's own instead of Compose's standard `LazyListState`. Scrollbar metrics therefore read scroll position and layout through a parallel set of accessors. Any screen that hands a list state to the scrollbar, the edge shadows or the lazy column must use that separate type. I want every list screen and the scrollbar metrics to work directly on `LazyListState`. The scrollbar's viewport extent, content padding and estimated offsets should stay the same, so scrolling looks identical while the lists share one standard state type.

Right now, in the default branches of `ScrollbarMetricsLambda`, the target is cast to the app's own `ListState`. The extent comes from `layoutInfo().viewportSize()`, a packed long: for a vertical `ScrollAxis` the code keeps the low 32 bits, otherwise it takes the value shifted right by 32. Padding comes from `beforePadding` (negated) and `afterPadding`. The offset is read through `scrollPosition.index` and `scrollPosition.offset`, both cast to `ParcelableSnapshotMutableIntState` and read with `j()`. The offset estimate treats every item as 500 pixels tall. The maximum offset uses the same estimate and adds 100 while `canScrollForward()` is true.

Moving to `LazyListState` is mostly a rename. Orientation comes from `getLayoutInfo().getOrientation()` compared with `Orientation.Vertical`. The paddings come from `getBeforeContentPadding` and `getAfterContentPadding`, and the scroll position from `getFirstVisibleItemIndex`, `getFirstVisibleItemScrollOffset` and `getCanScrollForward`. The viewport size is the one awkward part. On `LazyListLayoutInfo` it is an `IntSize` value class, so Java cannot call its getter by a normal name. Calling the mangled getter would be brittle. Instead, I'll add a small Kotlin object, `LazyListUnits`, with a `@JvmStatic` `viewportSize(LazyListState)` that returns a long with the width in the high 32 bits and the height in the low 32 bits, masked. That is the layout the existing masking and shifting already expect, so the Java side keeps its `& 0xffffffffL` for height and `>> 32` for width unchanged. Width is non-negative, so the arithmetic shift gives the plain width. Masking the height in the helper stops a sign bit from leaking into the high half.

The 500-per-item estimate and the +100 lead while the list can still scroll forward stay exactly as they are. Only the source of the index and offset changes. The non-default branches (the `ErrorCard.scrollOffset` path and the others) stay as they are. The other places that hold a list state need their declared type changed to `LazyListState`: the login content, the paged screens, the chat row, the crypto and stats composables, the lazy column call site, and `LazyListItemProvider`'s field and constructor. A couple of them currently remember the state through `SizeDefaults2` rather than `ListStates`, and those should go through `ListStates` too. The remember helpers probably need to return `LazyListState` for these assignments to compile, and I still need to check the remaining callers.

A test should pin down three things. First, for a vertical list the extent is the viewport height, and for a horizontal list it is the width. Second, the paddings keep their sign convention. Third, with index 3 and offset 40 the offset is 1540, and the maximum offset is 100 more than that only while `getCanScrollForward` is true.